After a lottery draw that lands on "谢谢参与", the remaining-coins label keeps showing the old balance, even though the draw may have cost coins. Every draw, winning or not, should update the displayed remaining 沃币 so users see their real balance.

In the runOnUiThread callback after a draw, the code looks up the prize name in exchange_Name_Map by strExchangeId. If it equals "谢谢参与" it shows that text as it is. Otherwise it prefixes "恭喜您获得" and also sets txtleftwobi to "剩余"+strLeftwobi+"沃币". So the balance text only refreshes on a win, and the comment says so outright, as if a non-winning draw left the coin count unchanged. The server still returns strLeftwobi for every draw, so a losing draw leaves a stale number on screen. The prize text still needs the if/else, but the balance refresh does not, so I move that one setText out of the else branch and run it unconditionally. I also update the comment to say every draw refreshes the coins.

The null caveat stays as it is. exchange_Name_Map.get(strExchangeId) must still return a value, or equals throws before anything is set. A test should run a "谢谢参与" draw and check that txtleftwobi shows the returned strLeftwobi. It should also check that a winning draw still shows the prefixed prize and the updated balance.